The match details screen misbehaves in several everyday cases. After a rotation, the tab that is showing comes back with an error instead of its match. The points table tab comes back empty when its view is rebuilt, for example on return from the back stack. A scorecard with only the first innings, or a fancy odds answer that has no list, does not get the handling the other partial answers get. Each tab should keep its match through recreation, refill itself when its view is remade, and cope with these partial answers. Tests should cover all of this.

The details tests cover two kinds of game today. One is the full match, 701, where each tab is opened and its content is checked. The other is the unknown or empty answers, 799 and 702, where each tab must show its error state. Both kinds only ever build a fresh activity and open each tab once. No test remakes a tab's view and none recreates the activity, so the paths taken after a rotation or a back-stack return are never exercised. That is probably where the reported breakage hides.

I expect the cause is how the tabs learn which game they belong to. If a fragment gets the game id through its constructor or a field set by the pager adapter, then when the system rebuilds it from saved state it has no id. It then asks for nothing or asks wrongly, and shows the error. The points table has a related but different fault. Its data probably arrives once, so when onCreateView runs again the new RecyclerView never gets an adapter. The fix belongs in the fragments and the pager adapter, which I still need to look through one by one. The id should travel in the fragment arguments, and a rebuilt view should be filled again from data the fragment already holds or fetches anew. I prefer that to locking orientation or keeping fragments alive by hand, because the system's own recreation path is the one users hit.

For the test of recreation I'll build the activity through an ActivityController with game 701, series 701 and every tab flag set. For each index I set the pager's current item, wait until the fragment tagged "f" plus the index has a view whose progress is GONE, then call recreate() and wait the same way. Then I assert that ivError is not shown, using the tab's title as the failure message. This finds the fragment by the pager's tag and not through pagerAdapter.fragments, on purpose. After recreation that list may hold fragments the system is not showing, and the test must look at the one actually on screen.

For the points tab, inside the existing full-match test I detach and attach pointsTab with commitNow. Then I wait for the new recyclerView to get an adapter and check it holds 3 items, the same count the first view showed.

The partial answers become game 703. Its allscore has one entry with only team1name "Alpha", and scorecardsv1Result has one batting entry for Alpha. Its game_fancyoddsResult is an empty object with no FANCY_ODDS_LIST at all, which differs from 702's empty string. I add 703 to the loop over unknown or empty games. The Scorecard tab must then read "Alpha 1st Inning" in inningsScore, and the other tabs fall to the same else branch as before. The edge cases that matter are a missing second team and a missing key, as opposed to a blank value. The code should treat both as absent rather than fail on them.

Other screens share the pattern, and related tests change alongside. Prediction details must keep their match after recreate. The live tab must keep one slot per source when its view is remade, and must stop updating its old view after a rotation. The main screen's schedule tabs must not leave the Recent tab's pages behind, and a failed later page must keep the list visible. I'll fix the production side of each, and check that this file's new import of ActivityController is the only one it needs.